The startup test for roaming only checks that the overseas warning's "今後表示しないで" button carries on into the app. It does not check the warning's "戻る" button. That button should close the app and leave the "don't show again" preference unset, so the warning appears again on the next launch. Without a test, a regression in that path could go unnoticed.

Right now the roaming test sets the network operator to "31026" through the TelephonyManager shadow, so the device looks like it is abroad. It then builds FirstActivity, waits with Launch.runFor(500), and works with the latest dialog to check that "don't show again" proceeds. Nothing covers the other exit from that dialog. I'll extend the same test rather than add a new one, because the second half needs the state the first half leaves behind. The sequence is: build FirstActivity, let the warning appear, click "戻る" through Launch.clickText on the dialog's decor view, then assert that the activity isFinishing and that ApplicationPreferenceManager(app).mIsNotShowOverseasDialog is still false.

The existing flow then runs as a second launch in the same test. That run checks that the warning still appears after quitting, and that "don't show again" still carries on. I'm renaming the test to cover both buttons, and I'll leave short Japanese comments marking the two phases. One thing to watch: ShadowDialog.getLatestDialog must return the new dialog on the second launch and not the one already dismissed. That is probably fine, because a fresh dialog is shown.